The locally cached service favourites show wrong values. The discounted price and the regular price appear swapped, and the collection count shows the sales count instead. The cache should store each field from the server response in its proper place, so the saved favourites list matches what the server returns.

When the collect list loads, each item from the response goes through ActivitySQLSave.SaveServiceCollectInsert. Right now the fourth argument is jsonbody "sprice" and the fifth is "sdiscounprice". The last two arguments are both "count", so "collection" is never saved. Going by the report, the insert probably expects the discounted price before the regular price, and its final parameter is meant to hold the collection count. So the cache holds swapped prices and a duplicated count. I still need to check the parameter order of SaveServiceCollectInsert to confirm this.

The fix is to pass "sdiscounprice" before "sprice" and to pass "collection" as the last argument. I am not reordering the method's parameters, because other callers may depend on that order. Other places that call this insert, or a similar one for shops, may have the same mistake and need a look. If "collection" is missing from the response, getString will throw, so the API has to send it. A test should save one known item and check that every column reads back with the matching JSON value.